The sign-up screen refers to its form fields by bare integers: 0 is the card number, 6 is date of birth, and 7 and 8 are address line 1 and town. The same numbers turn up in the base account activity and the edit-profile screen. Readers have to rely on comments to know what each number means, and those comments drift or vanish. One wrong digit silently reads or writes the wrong field. I want every field reference in the sign-up flow to say which field it means, by name, with no change to what the screens do.

Today the sign-up activity keys everything on plain integers. These include the user-details map, the error map, the cached address map and the visibility map. When building the customer, the activity reads index 1 for first name, 2 for last name, 3 for mobile, 4 for email, 5 for gender, 6 for date of birth, 7 and 8 for address line 1 and town, 9 for postcode, 10 for password and 12 for employee reference. In onCreate it hides 7 and 8 through `fieldsVisible`. The QR scan path writes the scanned card number into slot 0. It copies it into the adapter's field, clears the error stored under `Integer.valueOf(0)`, and then re-validates. The age check puts its error under 6, and `updateUserDateOfBirth` writes and clears slot 6. Some of these spots carry comments such as "field 0 is the card number", and others have none.

The problem is not wrong behaviour. The field identity lives only in those numbers and in comments beside them. The same ids also appear in the default field-order lists in the base activity, in its text-changed and inner-button handlers, and in the edit-profile activity's switch. Nothing ties them together except everyone agreeing on the same digits. I want a named constant for each field type, and `SignUpField` is the obvious home, since its `fieldType` is what the maps are keyed on. Every literal in this file then becomes `SignUpField.FIELD_TYPE_…`, and the comments that only explained the number go away.

I could put an enum in their place, but the maps are `Map<Integer, …>` and `fieldType` is compared with `==`. The edit-profile activity also switches on these values. An enum would force a wider type change through the adapters. Integer constants keep every map and switch working as they do now, and they remain valid case labels as long as they are compile-time constants. The values must not move. Card number has to stay 0, and the rest keep their current numbers, so that saved maps, adapters and the field-order lists behave identically.

There is one subtle spot. `get_userError().remove(Integer.valueOf(0))` only has the explicit boxing to make sure the remove-by-key overload is chosen, whether the error holder is a map or a list. I keep the `Integer.valueOf(...)` wrapping around the constant rather than passing a bare int. Elsewhere, `getUserErrorMap().remove(6)` is already used directly on a map, so swapping in the constant there is fine. The variable `addressLine2` actually holds the town. I leave the name alone, but the new constant makes clear that it reads the town field.

Other files need the same treatment in step. The base activity's `DEFAULT_SIGN_UP_FIELD_IDS_LIST` and `DEFAULT_SIGN_UP_FIELD_IDS_LIST_ALTERED` must list the named constants in the exact same order as now. Its doc comment about "fields 7 and 8" must be reworded. The card-number and address checks in its listeners change to the constants as well. The edit-profile activity's cached address entries, its display list and its switch cases change too, and it needs an import for `SignUpField`. The same sweep covers related magic numbers, such as the adapter's header and footer view types and the API-level check in the base activity.

A test should pin each `SignUpField` constant to its current integer value, since those values are the contract. It should check that the default lists keep the order of first name through employee reference, and that the altered list matches the default list minus address line 1 and town. A sign-up flow test that fills the fields and builds the customer should confirm each value lands in the right customer property. That includes the manual-entry decision against the cached address.